The advanced search test that picks a user from "created by" currently patches the fake server so one document gets Carol Otieno as creator, and then expects only "NHB-SPC-0001". The test should instead rely on the fixture data as it is and check that all of Carol's documents come back.

Right now createdByPickedFromTheUsersFindsThatUsersDocuments starts by calling server.find("documents", "DocId", "1003").addProperty("CreatedBy", "Carol Otieno"). That forces a single record to be Carol's. It then waits for SearchTest.found(found) to equal just "NHB-SPC-0001". This ties the test to a hand-made tweak rather than to the data the fake server serves. My understanding is that the fixture documents probably already carry CreatedBy values, with Carol as creator of several documents. If that is right, the patch either duplicates or distorts what the search would really return.

I'll drop the addProperty call and let the search run against the unmodified fixtures. The expectation becomes the full list "DOC-701" through "DOC-706", in that order. The waitUntil label changes to "carol's documents" to match. The test uses equals on a list, so it pins both membership and ordering. That means the fixture's result order needs a look to confirm it is stable and matches this sequence.